The ether (order list) screen should follow the project's move of its shared list adapter, preferences helper and item-click listener to null-safe Kotlin APIs. It needs to build against them and keep showing prices in the chosen currency and timezone, and keep item taps working.

Today `EtherListFragment` configures its adapter by calling `setCurrency` and `setTimezone`. It passes values read through Java-style property access on `preferencesHelper`, namely `currencyPair` and `timezone`. It also overrides `onItemClick` with a nullable `View?`. The helper is being reshaped to expose explicit functions such as `getCurrencyPair()` and `getTimezone()`, so the property syntax probably no longer resolves. The adapter is getting plain Kotlin `currency` and `timezone` properties. The listener interface now declares a non-null `View`, so an override with `View?` would not match.

I'll assign the adapter properties directly rather than keep setter-style calls. Other screens such as `ActiveTaskListFragment` and `ArchiveTaskListActivity` are switching to the same form. The safe call on `adapter` stays, so a null adapter is still a no-op. The values are still read only once, so the existing comment about preference changes stays accurate. Any other users of these APIs need the same treatment. A test should check that the list formats amounts with the stored currency pair and timezone, and that tapping a row still opens the item.